Stream titles sometimes come out cut short or fail to parse. When the metadata block is filled to its announced length with no zero padding at the end, its final characters are lost, so text such as the closing quote and semicolon of StreamTitle can go missing. The raw header scan should also handle a header block of any length. Every byte of the announced block should be kept.

The metadata loop sets i1 to the length byte times 16 when i2 equals i + 1. After that it appends a byte only while i2 is above i + 1 and strictly below i + i1, and it stops once i2 is past i + i1. So the block's bytes run from i + 2 to i + 1 + i1, but the last two are never appended. That is harmless when they are zero padding, and wrong when the text fills the block. I'll make the append bound inclusive at i + 1 + i1 and stop at i2 >= i + 1 + i1, so the read ends on the block's last byte. A zero length still stops right after the length byte, and zero bytes are still dropped. A test should feed a block with no padding and check that the full title survives, and also cover a zero-length block.

In the header fallback, I scan byte by byte into a FastStringBuilder sized 4096 and check endsWith("\r\n\r\n") after each byte. That check only needs the tail. I don't want to rely on how that builder grows. A fixed 4096-char ring buffer with addLast keeps only the recent characters, so memory stays bounded however long the headers are. I still need to check how the code after the loop uses the collected text. If it looks for the metadata interval in the whole block, a ring buffer could drop early headers, so that use needs a look.